The connection screens still use the old dialog-builder calls, and these no longer match the consolidated dialog API used elsewhere in the app. In the connect-ready list, the error, retry, Bluetooth error, FTP error and connection-failed dialogs set their message through a call that the confirm dialog is moving away from. The group-select dialog is built with an older factory method. Please move these dialogs over to the current API so the fragment builds against it and behaves the same as the other migrated screens. Every dialog should show the same text and buttons as it does today.

Today ConnectReadyListFragment builds five single-button confirm dialogs: showErrorDialog, showRetryDialog, the Bluetooth error dialog, showFtpErrorDialog and showConnectionFailedDialog. Each calls createConfirmDialog() and passes its message through setMessage. The rest of each chain is already on the current API: setPositiveButtonRes(StringRes.ok), a visible positive button and an invisible negative one. The group picker is built with createGroupSelectDialog(groupList) from the Gson-parsed list of Group.

The wider move of the dialog code settles on createConfirmDialog() with setMessage2 for plain string messages. Other screens are already being rewritten the same way. ExtendedMtpConnectFragment, AbstractClipListFragment and the login fragments switch to setMessage2, and ConnectionFragment switches its group picker to createSelectGroupNotifyDialog. This fragment is still on the older calls, so it has to follow, or it will drift from the builder or stop compiling against it.

I keep each change to the single call that differs. The message strings stay as they are: the caller's message argument, StringRes.bluetoothConnectFailed, StringRes.ftpSettingFailed and StringRes.cameraStatusError. Button resources, visibilities and listeners also stay as they are. I also thought about a shared helper for these near-identical OK-only dialogs. I will not add one here, because the fragment keeps separate fields (errorDialog, retryDialog, bluetoothErrorDialog, ftpErrorDialog, connectionFailedDialog), and folding them together would widen the change past the API migration.

For the group picker, I still need to check that createSelectGroupNotifyDialog returns a type that supports setControllerListener. The existing listener and positive-click handling must attach unchanged, as they do in ConnectionFragment. I should also confirm that setMessage2 treats null or empty text the same way setMessage did, since the Bluetooth error message is computed just before the dialog is built.

Tests should pin down the following. Each of the five dialogs shows its expected string, has only the OK button visible, and runs the same listener on OK. The group-select dialog lists the parsed groups and still delivers the selection.